The response handlers in the UI layer, including the library reply handler, use types and calls with unclear one-letter names: the JSON object, the JSON parser, the HTTP reply and its success check. That makes the token-refresh flow hard to read and to change safely. I want these handlers written against the real JSON and HTTP library types, with a readable success check and a JSON-specific helper for reading string fields. Runtime behaviour, including the 5001 and 5011 error paths, must stay exactly the same.

Right now LibraryResponseRunnable keeps the reply as a field of type P and checks success with response.v(). It builds an x to parse the stored body from LibraryPage.getResponse into a v. Then it reads "token" with AppUtils.getJsonString. If the token is non-null and longer than one character, it saves it with AppUtils.saveToken, sets the page state to 1 and reloads. A parse failure shows 5001 and leaves the object null. Nothing in these names says what they are. The login, classes, study material and subjects handlers follow the same pattern, so the fix belongs in all of them together.

I am retyping the field and constructor parameter as okhttp3.Response, the success check as isSuccessful(), the parsed object as Gson's JsonObject and the parser as JsonParser. I am also moving string extraction to a JsonUtils.getString helper in app.navigation, instead of leaving it in AppUtils among token storage and navigation. JSON reading then has one focused home. AppUtils stays for saveToken. Whatever builds these runnables has to pass a Response, so the callback classes probably change too. The parser call in this file still goes through the short-named a(...).h() chain, and that needs a look across the handlers so they all end up consistent.

The logic has to survive unchanged. The token check stays at non-null and length greater than one. The state is still set to 1 before reloading. The token is still read twice, as it is now. A test should feed a successful reply with a valid token and check that it is saved and the reload happens. It should also cover a one-character token (5011), an unparsable body (5001), and an unsuccessful status.